The state and event classes check non-null arguments and compare fields through calls on a helper named iq.d0_2, with one-letter methods such as m, h and l. Nothing in the name says what each call does, so anyone reading HomeState, AttractionsListViewState, the event classes or StreamLoader has to look up the helper to know whether a line checks for null, compares two values or checks a returned value. These calls should name the standard Kotlin runtime checks they stand for, so the code reads on its own. Behaviour must not change.

HomeState calls iq.d0_2.m on twelve of the object arguments of its constructor and of its copy helper, and passes the parameter name each time. It calls iq.d0_2.h for most field comparisons in equals and for matching the type strings "Entertainment" and "SpecialEvents" when it builds the featured section. After resources.getString it calls iq.d0_2.l with "getString(...)". The other classes use the same pattern: AttractionsListViewState, OnLinkClick, SwipeToRemove, OnPoiItemClicked, and the QR code and password helpers in StreamLoader. From the way they are used and the strings passed in, m is probably a parameter null check, h a null-tolerant equality test, and l a check on a returned value. Those match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Nothing is wrong at runtime. The problem is that the names tell the reader nothing. In equals, a long chain of !iq.d0_2.h(...) has to be decoded before you can see that it is a field-by-field value comparison. So I point every call at kotlin.jvm.internal.Intrinsics under its descriptive name. I write the name out in full at each call site and add no import, which keeps every line readable without checking the imports and keeps the edit mechanical. AttractionsListViewState's default constructor also passes an unclear j60.w_2.a for its empty lists. There I use kotlin.collections.EmptyList.INSTANCE, which is probably the same singleton. I considered one local wrapper with friendly names instead, but that only adds another indirection. The standard names are what Kotlin developers already know.

Some cases need care. In HomeState's copy helper, homeState.getClass() is the thing that throws NullPointerException for a null source, and it stays where it is. One call in the multi-day event branch, iq.d0_2.j(formatDate), has no obvious Intrinsics equivalent. Moving it to Intrinsics.j under the same letter keeps the call site consistent, but I still need to confirm that Intrinsics actually offers j, or find out which standard check it should be. Another odd call checks FeatureFlag.FORCE_LOCATION for null with the label "feature" before returning false. It reads strangely, but I keep it as it is, because this task is about names, not logic.

The argument order and the message strings must stay exactly as they are. checkNotNullParameter throws with the name it is given, and some copy-helper checks pass a local variable such as newDistanceUnit alongside the field name "distanceUnit". That label must not change. The same goes for "<this>" on each FeaturedPoi entity and "getString(...)" after the resource lookup.

Beyond the files here, every other caller of the helper's methods needs the same treatment. I will search the project for remaining references to iq.d0_2 and j60.w_2.a, and only consider removing them once nothing uses them. StreamLoader's own superclass and interface list contains other unclear names. Those are outside this task.

Tests should pin down behaviour rather than names. Passing null for a non-null HomeState or AttractionsListViewState parameter should fail and name the right parameter. Calling the copy helper with a null state should still throw NullPointerException. HomeState.equals should still treat states as equal exactly when every compared field matches. The featured section should still map "Entertainment" and "SpecialEvents" to their event types and anything else to UNKNOWN. validatePassword should still return the empty-field error for an empty string, and the poi banner should still pick the closed, temporarily closed or weather text for each status.